In the data set code, the loops that collect filter and join components name their loop variable `tempComp`. That name hides what each loop iterates over and reads like scratch code. I want these variables, and similar vague names and needless casts elsewhere in the converter, given clear names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Two loops in DataSet walk `ds12c.getAllComponentsOfType(...)`, one for "FILTER" and one for "JOIN". Each names the loop variable `tempComp`, casts its delegate to `FilterComponent` or `JoinComponent`, and adds the delegate to the result list. The filter loop has a further wrinkle. Its duplicate check, `result.contains`, is called on the wrapper, while the list holds delegates, and the comment above it says so. Calling the wrapper `tempComp` makes that mismatch harder to see. Naming it `filterComp` or `joinComp` makes each loop say what it iterates over, and it puts the wrapper-versus-delegate distinction in plain view next to `filterCompToBeAdded` and `joinCompToBeAdded`.

I am only renaming here, so both loops keep the same logic and the same comments. The filter duplicate check still compares the wrapper and is worth its own look later, outside this cleanup. The same effort reaches other files: `temp` becomes `executeOnHint` or `join` in Join, `mFinder` becomes `modelFinder`, redundant casts go, and the literal 128 is replaced by `MapAttribute.NAME_MAX_LENGTH`. Nothing should change functionally. Existing tests that read filters and joins from a data set should return the same lists in the same order before and after.